The monthly drink report code is harder to read than it should be. The list of a month's drink records has an odd name, `drinkRecordsLista`, with a stray trailing "a" that looks like a typo. The yearly chart has the same kind of problem: its query for daily goals has a long, confusing name. I want clearer names in both places so the code is easier to follow. The reports must calculate and show exactly what they do today.

In the month report, the query builder fetches `DrinkRecords` with `Drink_time` at least `start` and less than `end`. It casts the result to an `ArrayList` named `drinkRecordsLista`. The code then sums `getCapacity()` over that list and divides the total by `DateUtil.daysInMonth(...)`. It also divides the list size by the same day count. Those two results go into `cycle`. The only problem I'm fixing is the name. "Lista" is unclear: it reads like a typo or a stray suffix, and it makes a reader wonder whether a second list exists. Nothing else is called `drinkRecordsList` in this block, so the plain name is free.

This is a rename only, so every use inside the block has to change together. That means the null-and-size check, the loop bound, the `get(i)` call and the size passed to `setStartHour`. I'm leaving the query conditions, the integer division and the values passed to `cycle` alone on purpose. Their behaviour, including how the ge/lt bounds treat records at the month edges, deserves its own look and shouldn't be mixed into a rename. In the year chart I'm renaming `everyDayGoalQueryUser` to `goalQuery` in the same spirit, covering both its `where` call and its `list()` call.

Since no logic changes, the main check is that the code compiles and that no old name is left anywhere. A useful test builds a month of known records and goals, then checks that the summed capacity, the record count and the goal comparison produce the same `cycle` values as before.